The date, status, location, action and filter-type helpers for the job list all hold a generic `ListFragment` reference. This makes it unclear which screen they serve and ties them to a vague type. They should explicitly belong to the job list fragment so the code reads and type-checks clearly.

DateFilterListener keeps the fragment in a field typed `ListFragment`. In `onDateSet` it copies that field, along with `isStartDate` and the callback, into locals, then null-checks the fragment and callback before doing the date work. The listener is clearly built for the job list screen, so I want the field, the constructor parameter and the local in `onDateSet` typed as `JobListFragment`. A cast at the use site would leave the vague type in place, which is why I am not doing that. The body's behaviour does not change, and the null checks stay as they are.

The same retyping has to happen in the sibling helpers: JobActionObserver, StatusFilterClickListener, LocationCompleteListener and FilterTypeObserver. Every caller that constructs these with the fragment needs a look, to confirm it passes the job list fragment. The main test is a compile check, plus confirming that picking a start or end date still invokes the callback.